The value list row type used on the meds charting details screen and the patient scan override screen carries a type parameter, but every row we build holds a display string. Callers have to write the string type argument or the diamond each time, and nothing stops someone from building a row with a non-string value that the row cannot show. The row type should always be a string-valued list item. Every place that builds one must then compile cleanly and behave exactly as it does now. That covers the lot, manufacturer, route, site, volume, rate, VIS, performed-by and witness rows, plus the override reason row.

Today this fragment builds its detail cards as parameterised value rows. They are declared as ValueListItem<String> or created with new ValueListItem<>(...). Every one of them that takes a value is given a String, such as a code's display text, a formatted volume or rate, a bag number passed through String.valueOf, or a provider's full name. Some are stored as BaseListItem<String>, such as the two "add VIS" rows and the performed-by row. The bag number path keeps a ValueListItem<String> field inside the static BagNumberHolder so the dialog callback can update the row later.

The need is that ValueListItem is becoming a fixed string row instead of a generic one, probably a concrete BaseListItem<String>. Once that happens, every ValueListItem<String> declaration and every diamond at a construction site stops compiling, because a type that is not generic cannot take type arguments. So this work is mostly mechanical. I drop the type argument from the local declarations, from the shared valueItem variable, from the final totalVolumeItem and rateItem, and from the BagNumberHolder field and constructor parameter. I also turn each new ValueListItem<>(...) into new ValueListItem(...). The same edit is needed in the patient scan override fragment, where the reason row is built the same way.

I could keep the generic parameter and only tidy callers, or add a second subclass bound to String. Neither gets rid of the noise, and neither stops a mismatched value type. Fixing the type on the row class itself moves the constraint to one place. Call sites that assign to BaseListItem<String> keep compiling without change, as long as ValueListItem really is a BaseListItem<String>. I should confirm that against the class before relying on it. I am also leaving every constructor overload as the code already calls it: with or without a requiredness, with or without a TextUtils.TruncateAt, and with or without an initial value. I only need to check that each one still exists with the same argument order after the type parameter goes away.

There are a few edge cases. Several rows pass null as the value when no code is chosen, such as funding source, VFC, site, route and PRN reason. That must still be accepted, and the showRequiredIndicator and clickability logic around those rows must not change. The witness row chains setItemClickable(false) straight into tempCards.add. Its result now comes from a raw-free ValueListItem, so I need to check that setItemClickable's return type still fits whatever element type tempCards expects. The "add VIS" row passes the literal "&nbsp" as its value, and that must still flow through unchanged.

Other files may have the same pattern. Besides the override fragment, I should search the project for any other ValueListItem<String> or new ValueListItem<> use and for any listener typed on the row's generic parameter. Any of those would also break the build. BagNumberHolder is public, so code outside this fragment might reference its field type; that needs a look.

For tests, the most important point is that the project compiles with no leftover type arguments. Beyond that, a test should confirm the rows still show the same text. That means the formatted bag number for IV tasks, the route display with start truncation, the total volume and rate strings, and the witness and performed-by names. The required indicators should still appear in the same conditions, for example the lot row when validation reports an invalid lot number. The bag number dialog should still update its held row after selection.